The chat screen crashes or misbehaves in several cases. When a voice message arrives over the socket, the app sometimes crashes while it works out the clip length, for example when the audio URL can't be loaded. Picking an image from the gallery whose path can't be resolved leads to a broken send attempt. Text messages keep stray leading and trailing whitespace and embedded newlines. Incoming messages also overwrite the message the user is composing or sending. Each of these should be handled cleanly so the dialog stays stable and sends clean content.

In the socket message handler, incoming "say" messages with content_type 2, and those addressed to the current user, are copied into `entity`. That looks like the activity-level field also used by the send paths. For voice messages the handler calls `MediaPlayer.create` on the content URL and immediately reads `getDuration()`. `MediaPlayer.create` returns null when it can't prepare the source, so an unreachable or bad URL throws a NullPointerException. Even on success the player is never released, which leaks a native media resource for every incoming voice clip.

The fix is to guard the player with a null check and release it once the duration is read, leaving `time_voice` unset when creation fails. I could move the duration probe elsewhere or use MediaMetadataRetriever. But the minimal guard keeps behaviour the same for the working case and stops the crash, so I'll do that here. Both voice branches have the same code, so both get the same treatment.

Reusing the shared `entity` field for incoming messages is risky. The field is written by the send path and the image-picker path, and the socket callback can run between those writes. An incoming message could then replace the object the user is about to send. I'll declare a local `Entity_message_chat entity` in the two incoming branches. That shadows the field, so those branches only touch their own object, and the rest of their code (find_chat, time parsing, `list_chat.add`) keeps working unchanged.

For outgoing text, the content is taken raw from `mEditTextContent`. I'll trim it and remove "\n" so messages don't carry blank lines or padding. Only the stored content changes. Whether an empty string after trimming should still be sent probably needs a look at the surrounding send guard. In the image-picker result, `sendPicByUri` can return null when the URI can't be turned into a path. The code then builds and sends an entity with a null image path, so I'll `break` out of that case early. Tests should check the following: a voice message with an invalid URL doesn't crash and leaves `time_voice` at its default; the player is released after a valid clip; an incoming message doesn't change the field entity being composed; text with surrounding spaces and newlines is stored trimmed with newlines removed; and a null image path adds nothing to the list.